The map screen's state type is internal to the map package and is handled through our own state wrappers, so the new Compose place screen cannot share it. The state should become one public type that the map, the list and the new screen can all read, held in standard Compose state. Every map coroutine that reads or updates this state must keep working after the switch. That covers the ready transition, trust and flag updates, camera sync and animating to the rider. A leftover cast to the old type would fail as soon as the flow holds the new one.

StateUpdater collects several flows into the view model's uiState flow. When a LoadState.READY arrives and the current value is not yet ready, it writes a copy with only the eleventh field, ready, set to true (mask 0x3BFF), then calls refreshVisiblePois. The other branches replace the fourth field, trustByKey, or the fifth, flagsByKey, using masks 0x3FF7 and 0x3FEF, and then call rebuildPoiList. Each branch casts getValue() to UiState. Once the state class becomes the public PoiMapState, those casts no longer match what the flow holds and would fail at runtime.

My fix is to change the casts in every branch to PoiMapState, the same way CameraSyncJob and AnimateToSelectionJob now cast their MutableState values. I keep the copy-with-mask calls as they are and don't rebuild the objects by hand. The new class still has fourteen fields in the same order: the fourth and fifth are still the trust and flag maps, and ready is still eleventh. So the masks still select the right fields. The twelfth field is now called hasLocation instead of hasFix, but the masks leave it untouched. The copy helper is still referenced as UiState.copy$default, and I need to check that it takes and returns the new type. Otherwise the branches would write back an object of the wrong class.

The ready guard matters because it makes the READY transition happen once. A second READY must not call refreshVisiblePois again. A test should cover that. It should also check that trust and flag updates each replace only their own map, keep ready and the rider fields unchanged, and trigger one rebuildPoiList. Finally, it should check that the value in the flow is still a PoiMapState after each update.